The device activation manager contains many empty loops that count to ten and do nothing. They sit at the end of methods, just before early returns, inside a response callback, and after source initialization. They add no behavior, make the control flow harder to follow, and confuse anyone reviewing or changing the activation, prejudge, or error-reporting paths. Please clean the class so these no-op loops are gone everywhere in it. Every method must keep exactly the same behavior, return values, and early-exit conditions. The file should read as plain, intentional logic.

Right now many methods in DeviceActivateManager end with an empty `for (int i = 0; i < 10; i++) {}` block, or run one just before returning. The methods involved include requestDeviceActivate, reportActivateError, the same-day date comparison, recordActivateTime, getDeviceActivateBean, the branch that calls activate(), and the guard clauses on isEnableInnerAttribution and activateRunning. One also sits inside an anonymous onResponse listener after it casts to JSONObject and delegates, and another follows initSources(). None of these loops touches state, calls anything, or changes a variable outside its own counter. They run ten empty iterations and fall through.

Because the loops have no side effects, the fix is simply to delete each one. I considered pulling them into a helper or putting a comment in their place, but that would keep noise the code has no use for. There is nothing to preserve, so nothing should stand in their place. In a few methods this leaves small leftovers, such as the local `bean` in getDeviceActivateBean and `isSameDay` in the date comparison, which now just hold a value for the next line's return. I'll keep those as they are so this change stays a pure removal. The unused `skipMsg` and `logMsg` strings are a separate matter, and I'm not touching them here either.

Edge cases need some care. In requestDeviceActivate and the attribution method, the loops sit inside `if` blocks that end in `return`. I have to remove only the loop and keep the `return` and the guard itself, or the netRequesting and activateRunning guards would stop short-circuiting. In the callback, `onResponse((JSONObject) response)` must remain the listener's only action. I also need to check that no opening or closing brace is lost where a loop was the last statement before the method's closing brace, as in recordActivateTime and the activate() branch.

Other files are probably being cleaned the same way. Within this class I should search for any remaining `i < 10` empty loops beyond the ones I know about, so the result is consistent.

Tests should confirm that behavior is unchanged. Calling requestDeviceActivate while netRequesting is true must return without issuing a network call. The attribution entry point must still return early when inner attribution is disabled or activation is already running. The same-day check must return true for two timestamps on the same calendar day and false across midnight. recordActivateTime must set activatedToday and update lastActivateTime. getDeviceActivateBean must return the stored bean.